The profile picture test only covers picking a photo from the gallery. Choosing "Camera" in the same dialog takes a different route: the camera writes its photo to an output location the app hands it and returns no data, and nothing in the suite checks that this photo is cropped and uploaded. A regression there would go unnoticed until someone tries it on a phone. I want the profile test to cover both choices, gallery and camera, each ending with the cropped picture uploaded and stored on the user's profile at the expected size.

Today the test flags a camera feature and mounted external storage, opens the profile drawer, taps the picture, and picks item 1 in the dialog. It then takes the next started intent as the gallery request and answers it with a file uri of a 120 by 90 PNG. It runs the CropImage activity on the crop intent it gets back and feeds that result to the drawer. Finally it waits for the stored picture url to contain "/pictures/" + ana + "/1/" and checks that the uploaded bitmap is 700 wide. Item 0, the camera, never runs.

The camera path needs two things the test environment lacks. Robolectric's package manager needs an activity that answers MediaStore.ACTION_IMAGE_CAPTURE. The media provider also has to be reachable under MediaStore.AUTHORITY, because Android hands the camera its output file as a content uri through that provider. I plan a helper on AppHost that registers a resolve info for the capture intent and sets up a small provider. Its call turns the given path into a MediaStore.Files content uri returned under Intent.EXTRA_STREAM. The provider registers an output stream supplier for that uri on the shadow resolver instead of returning file descriptors, because descriptors from a provider do not close on this JVM. Everything else in the provider can return null or 0, except onCreate, which returns true.

Rather than write a second test, I loop over items 1 then 0 in the same drawer. Each pass opens the dialog and takes the started intent. That intent is probably a chooser, so the test unwraps Intent.EXTRA_INTENT and reads MediaStore.EXTRA_OUTPUT from the inner intent. Whether the output is there tells the two paths apart. For the camera, the test copies the PNG through the content resolver into the output uri and answers RESULT_OK with null data, as a real camera does. For the gallery, it answers with the file uri as before. Running both in one drawer also checks that a second upload works after the first. The upload number then separates them: after the gallery pass the url must contain ana/1/, after the camera pass ana/2/, which is 2 minus the item index. That is sharper than only checking the url once.

Edge cases come from how the camera behaves. The result intent is null, so the app must read from the uri it gave out, not from the result data. The output is a content uri backed by a file, not a raw file path, so the test has to write through the resolver, and the registered supplier must open the exact path the app passed to the provider. The wait on account.picture being non-null becomes redundant, since the url wait already implies an upload.

The test should pin down that both dialog choices lead to a crop and an upload, in order, each getting its own upload number. The last uploaded bitmap, from the camera, should still come out 700 wide after cropping.